The comment on `TrComponente.toString()` says every field is printed "except PASSWORD, which is masked when set". It never says what a set password actually prints as. Readers of logs and tests need the comment to state the exact text that appears in that position.

The method already joins the nine fields with " / " in declaration order. It prints `PASSWORD` as the literal "****" when it is non-null and as "null" otherwise. The comment's phrase "masked when set" is vague. Its wording "every value appears except PASSWORD" also reads as though the password slot might be left out, when in fact the field always takes its seventh slot in the output. I only want the comment to match the code by naming "****" directly. I am not changing the output format, because callers and logs probably depend on it. The example in the comment (only NOMBRE "srv" set) still holds, since a null password prints "null" there.

Nothing else in this file has to change. I am also rewrapping a long comment line in the DAO's update-query builder, and that is only formatting. A test should pin down two cases. With a password set, the seventh " / "-separated field is exactly "****". With it null, that field is "null". The nine-field example string should also be checked verbatim.